Device persistence is broken. The device store points at a store holder and a property class that the entity model does not provide, and it grabs its box only once, when the object first loads. If the database opens later, device saving, listing and current-TV selection stay dead. The box should follow whatever store the app opened at startup.

Right now `DeviceStore.box` is a plain `val` built from `ObjectBoxHolder.boxStore` when the object is first touched. If that happens before Controller opens the store, the box is null for the rest of the process. Then `saveDevice`, `queryByCurrent` and the current-device update all quietly do nothing. The queries also filter on `RemoteDevice_.current`. The entity info class is `RemoteDeviceEntityInfo`, and its flag property is `isCurrent`, so the field on `RemoteDevice` has to be `isCurrent` too.

I'll make `box` a getter over the new `ObjectBoxStore.boxStore`. That way it resolves against whatever store exists at call time, and a store that could not be opened still gives null instead of a crash. Calling `boxFor` on each access is probably cheap, but that needs a look. I'll filter on `RemoteDeviceEntityInfo.isCurrent` and set `isCurrent` when swapping devices. Re-selecting the device that is already current must not clear its own flag.

Callers in `TvDeviceBottomSheet` and `RemoteActivity` move to `currentDevice()`, `queryByCurrent` and `saveDevice`. A test should set the store after `DeviceStore` is loaded and check that the box is non-null. It should also check that selecting a new device flips the old one to false and the new one to true, and that re-selecting the same device keeps it true.